Several chat UI classes import androidx.lifecycle.LifecycleOwner under the one-letter alias `r`. Their constructor parameters, properties and method signatures therefore show the type as `r?`, which is unreadable and confusing for anyone who calls or maintains these components. The real type name should appear instead, with no change in behaviour.

Right now ChatMediaInputField imports LifecycleOwner as `r` and declares its optional `lifecycleOwner` constructor parameter as `r?`. The same alias shows up in AudioItemVR's constructor and in ChatDynamicFormView, both on its `lifecycleOwner` property and on the parameter of `setupRvAndViewModel`. Why the alias is `r` is unclear, and it tells a reader nothing. It also makes the public `setupRvAndViewModel` signature harder to read. I'm dropping the alias and using the plain `LifecycleOwner` import everywhere.

This is a pure rename at the source level. The types stay the same, so nullability, the null defaults and @JvmOverloads behave as before. Callers and binary signatures should be unaffected. I'll search the project for any other `LifecycleOwner as r` import. I'll also check that no other file already imports a different class or alias named `r` that could collide once the alias is gone.

There's no new behaviour to test. A successful compile, plus the existing tests that construct these views and renderers with and without a lifecycle owner, should be enough.